In the SOS setup screen, the view binding for the SMS terms dialog is held in a property called `binding2`. The name says nothing about what it binds. It sits next to the screen's main `binding`, so readers have to hunt down where it is inflated to learn it belongs to the SMS info dialog. Please give it a name that says it is the SMS terms dialog's binding. Behaviour must not change.

`SosSetup` has two binding properties: `binding` for `SosSetupBinding` and `binding2` for `SmsInfoDialogBinding`. `binding2` is inflated only when the "sms_term" preference is false. It becomes the content view of a cancelable `Dialog`, and its `agree` and `disagree` buttons get click listeners. Agree dismisses the dialog, goes into the SEND_SMS permission check and sets "sms_term" to true. Disagree dismisses the dialog and starts `MainActivity`. The numbered name hides all of this, so I am renaming the property to `smsInfoBinding`, which matches the `SmsInfoDialogBinding` type it holds. I considered turning it into a local `val` inside the `if` block, since only that block seems to use it. I am keeping it as a `lateinit var` property for now so the change stays a pure rename and the class's visible shape stays the same.

The rename touches the declaration, the inflate call, `setContentView`, and the two `setOnClickListener` calls. I still need to search the rest of the class for other uses of `binding2`, because any I miss will break compilation. It is `lateinit`, so reading it when the dialog was never inflated would still throw, exactly as it does today. No test is really needed. The build succeeding is the check, and a quick manual run can confirm the dialog still shows and both buttons behave as before.